View lookups across the app go through a nonstandard `R.ViewIds` class instead of the usual `R.id`. Some list calls also use unclear single-letter methods where named ones such as adding a header or footer are meant. This makes the code hard to read and out of step with standard Android resource access. It should reference view IDs through `R.id`.

In the resource adapter, the `ViewHolder` constructor binds its checkbox, logo, folder icon, title, top tag, content and self tag views through `ViewIds.cb_check`, `ViewIds.ivLogo` and similar names. These come from the imported `com.elnoren.mobile.R.ViewIds`. The same indirection shows up in other fragments and activities as `R.ViewIds.toolBar`, `R.ViewIds.rv_list`, `R.ViewIds.lv_subject` and so on. The standard generated class for view IDs is `R.id`, so I'm moving every lookup to it. The ID names stay exactly as they are, which means the bound widgets stay the same. Once nothing uses the `ViewIds` import, I'll drop it, but `R` stays imported because the adapter still needs it.

I'm doing this across all callers together rather than aliasing `ViewIds` to `R.id`. An alias would keep two spellings for the same thing. It's worth checking whether anything else still refers to `ViewIds`, and probably removing that class once no references remain. Before I rely on `R.id`, I need to confirm that each ID it uses is actually defined in the layouts. A test only has to inflate the item layout and assert that each `ViewHolder` field is non-null.